On the set-location screen the city spinner often shows the wrong city. The stored city id is treated as a list position, so once ids stop matching list order, the screen selects a different city on load and jumps back to the wrong one when offline or not logged in. It can also treat the user's real city as a change. The current-location button says "Current Location Retrieved Successfully" even when no fix is available. Location updates also keep overwriting the stored position after the screen is closed. The spinner should show the user's real city, the message should tell the truth, and updates should stop with the screen.

Today the screen calls Integer.parseInt(userDetails.getUserCityId()) and uses the result as a spinner position in four places. It is used for the initial setSelection after the adapter is built in the task's post-execute step. The city listener compares it with the picked position to decide whether anything changed. It is also used for the two setSelection calls that snap the spinner back when there is no network or the user id is 0. This only works when city ids are 1, 2, 3… in list order, with position 0 as the "Select City" placeholder. Nothing guarantees that. As soon as the city list is ordered or numbered differently, the screen highlights the wrong city. Picking the user's actual city can then trigger an update, and picking a different one can be ignored. If the stored id is empty or not numeric, parseInt throws.

The fix is to map the id to its position through the city list, not to reinterpret it. countryNCityDataList already holds the list that feeds the adapter. getCityPosition turns a stored id into the matching spinner index, and the account screen is moving to the same call for its profile city. Adding a "+1" or another fixed offset would only move the assumption around. I route all four uses through one lookup so the comparison and the resets cannot disagree. Judging by the account screen's expectation, an id that is not in the list probably yields the placeholder position 0. In the listener that means any real pick counts as a change, which is what I want. I should still confirm what the lookup returns in that case.

The current-location button feeds getLastKnownLocation into the listener. When that is null, the listener's try block swallows the failure and the stored "lat~long" stays as it was, yet the dialog still announces success. I make the message depend on whether location is null and show "Current Location Not Available" in that case. The success text stays the same otherwise.

requestLocationUpdates runs with a 0 ms interval and 0 m distance and is never cancelled. Every later fix keeps overwriting the stored position long after the user has left. I add an onDestroy override that calls removeUpdates on the same listener. It is guarded for a null locationManager, because the manager only exists once the button has been used. onDestroy fits better than onPause here: onPause already resets the button drawable, and the updates are meant to run for as long as the screen exists. The launcher screen gets the same cleanup.

Tests should use a city list whose ids do not match positions. They should check that the spinner opens on the stored city, and that offline or logged-out picks snap back to that city and not to position id. They should also check that selecting the current city sends nothing. A null last-known fix should show the "Not Available" message and leave the stored value unchanged. After the activity is destroyed, further fixes should no longer change the stored position.